The complete-information screen crashes with a NullPointerException when a user's saved details lack a province, city or county, because the address check assumes all three values are present. A missing value should be treated as empty, so the user is not sent on to validation and submission.

Before going on to field validation and the update request, the code copies province, city name and county name from completeInformationControl.getUserDetails() into updateUserInfoData. It then calls isEmpty() directly on getProvince(), getCityName() and getCountryTownName(). The existing comment already admits the weakness: if any getter returns null, that condition throws. For a user whose profile has no address yet, that is quite likely, and the fragment crashes instead of just skipping the branch.

I'll use TextUtils.isEmpty for each of the three values. It treats null and "" the same way, which matches the intent that only three non-empty values go on. I prefer it to adding explicit null checks beside each isEmpty(), because that would make a long condition longer. TextUtils probably needs an import if the file doesn't already have one. The short-circuit order stays province, city, county, and the comment should now say that null counts as empty. A test should cover each value being null and each being empty, with no exception and no request, plus the case where all three are present and the flow goes on.